On Android N and later, the date picker popup opened below its anchor view is too tall. It overflows past the bottom of the screen by the anchor's own height, so its lower part is clipped. The popup should fit exactly in the space below the anchor.

In showAtParent on N and later, I compute the popup height instead of using MATCH_PARENT. I take heightPixels from the display metrics and subtract the anchor's top from getLocationInWindow. But showAsDropDown places the popup at the anchor's bottom edge, not its top. The available space is therefore smaller by parentView.height, and the popup runs off the screen by that much. I subtract the anchor height as well. I also update the comment's worked example: a 1920 px screen, anchor top at 300 and anchor height 100 gives 1520.

Using the anchor's bottom directly would amount to the same thing. Subtracting parentView.height keeps the existing structure. parentView must already be laid out; otherwise height is 0 and the old, too-tall behaviour comes back. heightPixels may also exclude or include system bars depending on the device, and that likely still needs a look. A test should check that the top plus the anchor height plus the popup height equals heightPixels on N and later.